In the presenters' failure callbacks, each ResultException is first copied into a redundant local alias before its data and message are read. The noise should go, so this error-reporting code reads cleanly and the same way in every presenter. Behaviour must not change.

In SessionPresenter's two failure handlers, and in UserListPresenter as well, the code checks e is ResultException and then copies e into a local named exception. It reads data and message from that copy. The alias adds nothing. Once the is-check passes, Kotlin smart-casts e to ResultException inside the block, so e.data and e.message can be used directly. I will drop the alias in every such spot I find. The remaining presenters probably follow the same pattern and still need a look.

The behaviour has to stay the same. The unchecked cast to HttpData<*> stays as it is. The null check on message still gates showError in one handler and showWarning in the other, and UserListPresenter's showMessage is gated the same way. httpData.code is passed along unchanged. The change is cosmetic, so no new test is needed. Any existing tests that check the error is shown only for a ResultException with a non-null message should keep passing.